The shared widget state class exposes its members under single-letter names. Callers use the photo loader `r`, the battery fields `f` and `g`, and the time text fields `j`, `k`, `s` and so on. Call sites across the widgets are hard to read and easy to get wrong. The members need descriptive names without any change in behaviour, so the widget code can be maintained safely.

Today LoveWidget's loadLeftPhoto and loadRightPhoto call WidgetState.r with a placeholder drawable and a URI, then clip the result into a circle. The name r tells a reader nothing. The same class also has a static field named r that ClockWidget reads as the AM/PM text, so "r" means two different things on one class. That ambiguity is the main reason to rename. I'm calling the loader loadPhoto, because every caller passes a fallback drawable and an optional path or URI. In the same pass the fields get meaningful names: hourText, minuteText, shortDayName, fullDayName, fullMonthName, shortMonthName, dayOfMonthText, batteryLevel, isCharging, amPm, photoKey and photoCallback.

This is a pure rename, and the arguments and the circle-clipping logic stay as they are. Every caller has to move together: ThemePreviewView, PhotoAdapter, BaseWidgetView, IconPaths, PhotoThumbnailView, the clock and battery widgets, and NetworkBatteryView. Reflection or string-based access to these members still needs a check. A compile of the whole project is the real test. Beyond that, a check that the love widget still shows the placeholder when a URI is null would confirm nothing shifted.